The change-textbook screen should show each choice list under its own heading: the subject list under "学科", then the grade list under "年级" and the textbook list under "教材". Today the test only checks that "七年级下册" appears somewhere, so a screen with missing or misplaced headings still passes. Users need to tell at a glance which list is which.

In chosenTextbookIsSavedAndShown, the test opens the change screen from the paper page by clicking R.id.mIntellectSelectTextBook. It then asserts only that the texts collected from the decor view via PaperFlow.texts contain "七年级下册". That says nothing about how the screen is laid out, so it cannot catch headings that are missing or in the wrong place. I want the test to fix the order of the headings relative to the items. "学科" must come before "数学", which comes before "年级", then "教材", then "七年级下册". The check relies on PaperFlow.texts returning texts in on-screen order, which I should confirm. Keeping everything in one ordered indexOf chain is simpler than checking each view's position, and it reads directly as the layout.

The first comparison is -1 < indexOf("学科"). Each later comparison is a strict less-than against a greater index, so any missing text makes the chain fail: an absent "学科" fails the first check, and a later item at -1 cannot be greater than an earlier index. I pass texts.toString() as the failure message so that a broken order shows what was actually rendered. The grade and textbook headings appear only because a maths subject is chosen, and I note that in a comment. indexOf takes the first match, which is probably fine as long as these labels appear only once on the screen. The tap and the later highlight assertions stay as they are, and the screen's layout probably needs the headings added for this test to pass.